The input menu bridge, InputScreens.InputActionsScreen, takes its back, keyboard and gamepad callbacks as one-argument functions and calls each with null. The callers and the underlying InputMenuScreen work with no-argument callbacks. The bridge should take and pass on no-argument callbacks directly, so the input menu's navigation wires up consistently.

Today InputActionsScreen declares onBack, onOpenKeyboard and onOpenGamepad as Function1. It wraps each in a fresh no-argument lambda that calls invoke(null) before handing it to InputScreensKt.InputMenuScreen. That shape doesn't match what the menu screen expects. It probably doesn't match the callers either, which likely build plain no-argument actions. In the settings bridge, GameMenuScreen's Function1 plus invoke(null) version is going away in favour of the Function0 form, so doing the same here keeps the bridges alike.

I'll change the three parameters to Function0 and pass them through to InputMenuScreen unchanged, along with composer and changed. This also drops the wrapper lambdas. Those lambdas were new objects on every recomposition, so they likely defeated the callback stability the changed flags rely on. Keeping Function1 and adapting at each call site would be the other route, but it only moves the mismatch somewhere else. Every caller of InputActionsScreen still needs a look to confirm it now passes Function0 values. A test should check that triggering back, keyboard and gamepad on the menu calls exactly the callback the caller supplied.